The call screen's view model refers to several library types through short, unclear names: `n` for the lifecycle data holder behind `authenticated`, `a_2` for the jxmpp string helper used on the peer and attachment ids, and `util.n` for the Play services string check. A reader cannot tell what these are without opening each one. The code should name these types by their readable names, matching the related profile, group call and room info code. How calls, avatars, credentials and contact names behave must stay exactly the same.

Right now `CallViewModel` imports `android.arch.lifecycle.n` and keeps `authenticated` as an `n<Boolean>`. The avatar loader and `getPhoneAddress` pass ids through `org.jxmpp.util.a_2.c`. `hasCredentials` and the contact-name choice in `getPhoneAddress` call `com.google.android.gms.common.util.n.a` to test for empty strings. None of this is wrong at runtime, but the names hide meaning. Two unrelated things are both called `n` in one file, which is confusing. I want the mutable LiveData type, `XmppStringUtils` and `Strings` named directly. The same cleanup is being made in `ProfileViewFragment`, `GroupCall` and `MucInfoPresenter`, and it should read the same way everywhere.

I'll change only the type references. The method names `a` and `c` stay as they are, because renaming them means touching the classes that declare them, and that is a separate, larger step. The string helpers keep their fully qualified form rather than gaining imports. That matches how the file already calls them and keeps them clearly apart from the `StringUtils` check used in `getPhoneAddress`. I still need to confirm that the readable names resolve to the same classes and expose the same `a` and `c` methods with the same signatures. If they don't, behaviour could change quietly rather than fail to build. Since the other files are moving too, I also need to check any remaining uses of the short names across the project.

A test should hold the behaviour fixed. `hasCredentials` should return false when either the user name or the password is empty, and true only when both are present. `getPhoneAddress` should return the `who_unknown` string for an empty address. It should prefer the roster contact's non-empty name over the vCard full name. `authenticated` should still emit values to observers through its `LiveData` view.